In the auction mall quick-entry list, entries whose cover image lacks a positive width and height leave their row untouched. A recycled row can then show another entry's image and title and respond to taps with that entry's action. Such rows should show nothing and do nothing.

Right now `onBindViewHolder` does all its work inside a check that the cover's width and height are both greater than zero. There it loads the image with Glide at the server-given size, sets the title, and installs a click listener that calls `MallActionUtils.GetActionToIntent`. When the check fails, nothing runs. Because RecyclerView reuses holders, a holder bound earlier to a valid entry keeps its image, its text and its listener. A tap on it then fires the old entry's action.

The fix is an else branch that resets the holder. It clears the Glide request on `iv_image`, which also cancels any load still in flight so it can't land later. It sets `tv_title` to null and removes the listener from `itemView`. I'm choosing this over a reset in `onViewRecycled`, because it keeps binding complete in one place. I'm also not hiding or collapsing the row, because that would change the layout. The comment needs to say that the holder is cleared. A test should bind a valid entry and then rebind the same holder with a zero-sized cover. It should assert that the image, the title and the click listener are all gone.